The dynamic tab has friend and activity (huodong) sub-tabs. When the app is killed in the background and recreated, or the screen rotates, these sub-tabs end up stacked on top of each other. The friend page appears twice, overlapping itself or the activity page. After recreation the tab should show one copy of each sub-page, as it does on a fresh start.

Right now onCreateView in DynamicFragment inflates the layout and calls moveToFriend. That method adds a new FriendFragment to R.id.tab_content whenever the friendFragment field is null. The huodong sub-tab does the same with huodongFragment. On recreation the child FragmentManager has already restored the old children, but the fields start out null. So another copy gets added on top of the restored one, and the old ones can't be hidden because nothing points to them. MainActivity and its other tabs have the same problem and need the same treatment.

I'll give both children tags when they are added, "friend" and "huodong". When savedInstanceState is not null, I'll look them up by tag before calling moveToFriend, so the existing show/hide branches get reused. HomeFragment and CenterFragment take a different route and remove restored children that only get their back-reference through getInstance. Here FriendFragment.getInstance and HuodongFragment.getInstance take no host argument, so reusing them is probably fine, but I still need to check that they hold no static state. A test should recreate the activity on this tab and confirm tab_content holds exactly one fragment per tag, and that switching tabs shows and hides them correctly.